The UI classes that render the player menu are written against short, unclear helper names for function types and the unit value: t8.i_2, s8.p_2, s8.a_2, s8.l_2, i8.m_2, with methods G, r and J. Anyone reading or changing the menu has to guess what these types are, which argument each call passes, and what each method returns. The menu, its toggle and its entry choice should use the standard Kotlin function types, their invoke methods and Unit directly. The behaviour must stay exactly the same: toggling, choosing an entry, and hiding when not visible.

MenuContent is a two-argument callback. Its G method receives a composer. If visible is false it returns the unit value right away. Otherwise it reads the menu_entries string array and builds two local callback classes. Toggle flips expanded. Choose calls onIndexChange with its index and then sets expanded to false. A label is drawn per entry with a Choose attached. Everything here goes through t8.i_2, s8.p_2, s8.a_2, s8.l_2 and i8.m_2, and from how they are used these are clearly a lambda base class, the 0-, 1- and 2-argument function interfaces, and Unit. I want the code to say that outright.

I'm switching to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2, their invoke methods, and Unit.INSTANCE, importing kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. I could leave the short names and add comments, but that keeps two vocabularies going. Other classes, such as PlayerContent, HomeScreenContent and NavScreenKt, move to the same Kotlin types at the same time, so doing MenuContent alone would break the shared signatures. The field type of onIndexChange has to become Function1<Integer, Unit>, matching what PlayerContent now stores. Toggle and Choose must match the Function0<Unit> parameter that HomeScreenContent.label now takes.

Arity matters. Each class keeps its super(n) count and implements the interface of that arity: 2 for MenuContent, 0 for Toggle and Choose. Choose passes an int to onIndexChange.invoke, which boxes to Integer just as the old J call did. Every early and final return must give Unit.INSTANCE so callers still get the unit value. The order inside Choose, calling onIndexChange before collapsing expanded, should stay as it is. Whatever constructs MenuContent, probably PlayerContent, still needs a look to confirm it passes the matching types.

A test should pin down four things. With visible false, invoke returns Unit and draws nothing. The Toggle callback flips expanded both ways. The Choose callback for index i reports i to onIndexChange and then leaves expanded false. The number of labels equals the length of the entries array.